When an ad request fails, is interrupted or is cancelled, the loader only prints a stack trace and the caller's callback is never called. Callers then wait forever and cannot show a fallback. The callback should always get a result, with failures reported as an error response.

Right now the loader's worker calls `future.get()`. On success it calls `callback.done(response, 0, true)`, but only when both `callback` and `context` are non-null. An `ExecutionException` or `InterruptedException` leads to `printStackTrace()` and `future.cancel(true)`, and a `CancellationException` leads only to a stack trace. In those paths the callback hears nothing, and the comment says so outright. Any caller that drives UI state or retries from `done` is left hanging. That is the gap.

I'll keep the existing catch structure and, in both failure branches, call `done` with an error response built from `cz.obrirel.ads.response.Error.create`. I'll pass a single "Error" message from `Collections.singletonList` and null for the second argument, along with the same `0, true` arguments the success path uses. That means importing `Collections` and rewording the comment so it says the callback gets an error. I use the fully qualified name so the response type is not confused with `java.lang.Error`. A test should make the future throw, and also cancel it, and then check that the callback gets exactly one `done` call carrying an `Error` response.